The music jobs test currently stops short on downloads. When a user taps download in the player, the test checks only that the song's download counter goes up and that the download screen is launched with a "bean" extra. It never checks whether the song actually gets saved or shows up in the user's downloaded music. That is the part that matters to users, so a broken save or an empty list would pass unnoticed. The test should follow the flow to the end: the file is written to the app's download location, and the music downloads list shows it.

Right now `songsOfATypePlayInThePlayerAndALikeAndADownloadAreStored` clicks `R.id.download` in the player and runs the driver for half a second. It asserts that `downloadNo` on the song row in `musics` is 1. Then it pulls the next started intent off the player's shadow, checks that its component is `MyDownLoadNewActivity`, and asserts that a "bean" parcelable extra exists. That proves the handoff is wired. It does not prove the download screen does anything with that bean.

I want the test to actually move into the download screen and observe the results. `AppDriver.next(player)` should give me the started activity as a live `MyDownLoadNewActivity`. That is better than holding the intent and building the activity by hand, because the screen then runs with exactly the extras the player gave it. Saving to external storage probably goes through a permission check. So before the click I grant `WRITE_EXTERNAL_STORAGE` on the application shadow. Without it the screen would likely prompt or do nothing, and the test would stall or fail for the wrong reason.

The write probably runs on a background thread inside the download code, so the file won't exist the moment the activity is created. I'll poll `new File(PublicResource.FILE_PATH, "小苹果.mp3")` with short sleeps and a bounded number of attempts, then assert its length. The expected value is 3 bytes, which I take to be the size of the fake song body the backend serves. The loop exits early once the length reaches that, and the bound keeps a broken download from hanging the suite. Because of `Thread.sleep`, the test method now needs `throws Exception`.

After the file lands, I run the driver again so callbacks posted to the main looper can refresh the UI. Then I find the `MyMusicDownloadFragment` among the support fragment manager's fragments, take its `R.id.download_recycler`, and assert that the adapter holds exactly one item. If the fragment isn't found, `files` stays null and the test fails with an NPE. That's acceptable, but an explicit not-null check would give a clearer message. The file name depends on the song title in the fixture, so the test is tied to that data. The one-item count also assumes the download directory starts empty for this test. That still needs a look, in case earlier tests or runs leave files behind.

On imports: `assertNotNull` goes because the bean check goes. I bring in `Manifest`, `Fragment`, `RecyclerView`, `File`, `PublicResource` and the fragment class. Other suites are moving onto `HomeTestBase` and `AppDriver` at the same time, so this fits that direction. Together the assertions pin down three things: the counter increments, the file is persisted with the right contents length, and the downloaded-music list shows it.